On first launch, MainActivity finishes and opens the location screen, but the rest of its onCreate still runs. It reads GPS and may ask for permission behind that screen. The first launch should open only the location screen and do nothing else. GPS and weather should load after the user saves a location.

Today the is_first_time branch calls finish() and starts LocationActivity. finish() only schedules the close, so onCreate keeps going into findViews() and everything after it: the GPS read, the weather fetch and possibly a permission request. The existing test depends on this. It sets a GPS fix, launches MainActivity once, and expects the London weather to appear in the same first instance, with LocationActivity simply among the started activities. I want onCreate to stop after the launch counter (num_Enter) is bumped, when isFinishing() is true, so the launch is still counted. I'll also call finish() in the permission-grant path, since that path starts a fresh MainActivity and the old one should go. The comment on the first-launch finish() needs updating to match.

The test should pin down three things on first launch: the only started activity is LocationActivity, nothing else is queued, and no permission is requested. After the user saves in LocationActivity, a second launch shows the nearest place and starts NotificationService. The start harness has to follow the same flow.